The class that should hold the game's shared front-end state is an empty shell, yet the battle scene, the level controller and the result panel all expect it. As a result, the scenes below the level (the start, the stage menu, the way back from a level) have nothing to enter, tick or draw them. Nothing handles the overlay popups' taps or keeps the selected world valid, and nothing holds cash or lists store packs. It should provide all of this, so that the game can start, reach the stage menu and leave a level cleanly.

Today `Config` is a bare `public final class` with no members at all. Other code leans on it heavily. `GameController` reads `Config.selectedWorld` when it picks a level and documents `Config.requests[0]` as the target of leaving a level. `BattleScene` and `Tutorial` import it too. So the menu scenes have no entry point or tick, the popups have no owner, and the shared selection has nowhere to live. I am filling the class in rather than spreading this state across the screens, because the menu, the popups and the result panel all read the same selection and cash.

The scene flow is the core. Entering a scene below 10 loads the shared sheets: 0, 1, 2 and 43, one per world up to `SaveData.levelParams[1]`, and one per stage up to `levelParams[14]`. It resets the popup screen once, with its sprite handles. It then closes any popups left from the previous scene by setting `BattleScene.phase` to 2 and updating once. If `GameView.lastKey` is 4 it builds the menu. Otherwise it raises a request for scene 4, so any other key leads on to the menu. Each tick polls input and updates sprites and popups. If bit 2 of `requests[53]` is raised, it clears the bit, copies `requests[0]` into `GameView.soundId` and returns 2. Otherwise it returns 4. Menu taps and the back key only reach the menu when no popup is open, so the top popup gets input first.

Popup handling centres on the menu popup (29). Button ids 150 to 154 map to a row: 0 closes the popup, 1 opens the shop (28), 2 opens the sound switches (2), and 3 opens the about box (9). The last row depends on the scene: inside the level (`lastKey == 10`) it asks `GameController` to go back to the menu, and elsewhere it just closes the popups. Ids 55 and 56 toggle music and effects between 0 and 100. A negative sprite index does nothing. The switch conditions live in a table of 7 shorts per button id, where slot 5 is 1 for music, 2 for effects and -1 otherwise.

Cash is an int at `saveData[78]`, read and written through `RenderUtil`. I am making one signed entry point that subtracts the amount, so a negative amount grants cash. The reason argument is accepted but not stored for now. Store packs are rows of `SaveData.rowTable`, 15 ints wide, where type 1 or 11 marks a pack. Counting packs and finding the n-th pack both scan that column. The finder falls back to row 0 when n is out of range. The purchase request only goes to the billing manager when the corresponding feature flag bit is set.

Some edges need care. On a fresh save, `saveData[303]` is -1, so the first world gets unlocked. A selected world that is not unlocked then falls back to that first unlocked record. Closing the result popup only ends the level when the current screen is 5. The focus frame draws on the menu's tab (screen -1) for any sprite. On other screens it draws only for `SpriteFactory.activeIndex`. Once the class exists, the renames the other screens now use (`saveData`, `levelParams`, `testSlotFlag`, `ResourceCache.resources` with `SpriteCache.handles`) have to line up with it. The `GameController` fields it touches (`shownKey`, `nextState`) need checking as well.

Tests should pin down several things. The tick returns 2 and hands `requests[0]` to `GameView.soundId` exactly once when bit 2 is raised. Entering with a key other than 4 raises a request for 4. Each of the five menu rows has its effect, and row 4 behaves differently inside and outside the level. Two taps on a sound switch restore its volume. A negative amount adds cash. The pack count and the pack lookup agree with each other. A fresh save ends up with world 0 unlocked and selected.